After a successful money transfer from the beneficiary list, the tabs screen's limits header (consumed and remaining) keeps showing the figures from when the screen opened. It should show the sender's limits as the backend now reports them, without the user leaving and reopening the screen.

Today, after a "SEND" success, BeneficiaryAdapter clears the amount field, calls refreshBalance() and shows the success dialog. Nothing asks IPayTabsActivity to fetch the sender again. Its header is filled by showSender() only when the "TXN" response from loadSender() arrives, and loadSender() runs when the screen is set up. I'll make loadSender() public and have the adapter call it through its context after refreshBalance(). That cast assumes the adapter always lives inside IPayTabsActivity, which I still need to confirm. The alternative is to subtract the sent amount locally, but that would drift from what the backend charged.

Reloading means "TXN" now arrives twice. The handler currently rebuilds the TabPagerAdapter each time, so I'll return early once viewPager already has an adapter, and only refresh the header on later responses.

The toolbar title is set from session values before setSupportActionBar, before any sender load has run. I'll move it into showSender(), so the title is set whenever the sender is shown.

Tests should check that the title reads "Kavya Rao (9700000002)" after verification opens the tabs screen. They should also check that remaining_limit updates after a transfer.